The routing that follows a stream preload status in NavigationController is cluttered. It uses a redundant dedupe step, lumps Loading in with the fallback cases and then guards against it, and its comments are misleading. Simplify it so it is easy to read without changing which screen opens for each status.

Today the preload status stream passes through distinctUntilChanged, then filters out StreamPreloadStatus.Loading, takes one item, and routes. The when expression groups NotStarted, Empty and Loading into one branch and then checks again that the status is not Loading before calling goToProfile. The comment says distinctUntilChanged keeps a repeated status from routing twice, but take(1) already ensures that only one item ever reaches the subscriber. The dedupe therefore does nothing useful, and since the filter already drops Loading, the inner guard is dead code.

I am removing distinctUntilChanged and making NotStarted and Empty go straight to goToProfile. Loading gets its own branch that does nothing, so the when stays exhaustive without the nested if. Loaded still calls theatreRouter.show with the preloaded resource. I am rewriting the comment to say that Loading is filtered out upstream. A test should check three things: the first non-Loading status routes exactly once, NotStarted and Empty open the profile, and Loaded opens the theatre.